The adapters and fragments compare server status and flag values against bare string literals such as "01", "S", "F", "1" and "2". In the settle-account card adapter, the default-card check should read from one shared, named definition, so the meaning is clear and the value stays consistent across screens.

In SettleAccountAdapter the convert logic calls item.getDefaultFlg().equals("01") to decide whether a card is the default. If so, it shows the "默认" label, clears that view's click listener and hides the unbind view. Otherwise the card gets a clickable set-default action. The literal "01" has no name, and the same habit repeats in other places: the trade status "S" in TradeListAdapter and QueryFragment, and the ad link-subpage values "1" and "2" in HomePageFragment. I am moving these values into ConstantUtils, under global and TransactionType, so every screen reads the same named value. Here I import ConstantUtils and compare against ConstantUtils.global.DEFAULT_CARD, which has to equal "01" so the behaviour does not change.

I keep the existing call order, item.getDefaultFlg().equals(...). That means a null flag still throws, exactly as it does now. Flipping the comparison would quietly change behaviour, so I leave it for a separate decision. A test should check that a "01" card shows the default label with unbind hidden, and that any other value gets the set-default action.